The main activity's fields and the drawer listener that uses them have names that describe the wrong thing. The drawer's chosen menu option is called a page index. The sleep-timer picker dialog is called the exit dialog. The help dialog is called the alarm dialog. A flag that means "sort favourites once the pager settles" is called initialized. This makes the drawer's close handling and the deferred favourites sort hard to follow and easy to break. The names should say what each value holds. Drawer behaviour, the sort and the dialogs must work exactly as they do now.

Today onDrawerClosed switches on activity.currentPageIndex, runs one of the cases 1 to 11, and then sets the field back to 0 so the same action cannot run twice. Nothing in that flow is a page index. The field holds the menu option picked before the drawer closed, and the pager is a separate thing. The activity's constant initialIndex, also 0, reads like a starting page for the same reason. I want a clear name for the field and a named constant for the "nothing chosen" value. The reset at the end of onDrawerClosed should use that constant, and the class and method comments should say the same thing. The value stays 0 and the field still starts at 0, so out-of-range values, 0 included, still match no case and only reach the reset.

The dialog fields are worse. In the sleep-timer case the picker built from alertDialogBuilder is stored in activity.exitDialog. The help dialog with the logo is stored in activity.alarmDialog. Anyone looking for the alarm dialog in the activity would find the help text. I am renaming these after what they actually hold. The activity already has a separate sleepDialog, so the picker needs a name that cannot be confused with it. Every other place that reads, dismisses or null-checks these fields still needs a look so that nothing points at the old names.

The sort-favourites case has two paths. When the session's start mode is 2, it sorts s.favorites with NameComparator, notifies, and saves to "favoritas.xml" right away. Otherwise it sets activity.initialized, moves the pager to page 2, and MainPagerChangeListener runs the same sort when scrolling goes idle, then clears the flag. The name "initialized" hides the fact that this is a one-shot pending request, so I am giving it a name that says so. I am changing it in both places together, along with the comments that mention it. The call after sorting is notifyStationsChanged, but what changed is the favourites list. Both sort paths should call a favourites-specific notification on StationManager. I still need to check in StationManager that this method exists and tells the same listeners as before, so the list on screen keeps refreshing.

I considered turning the menu options into an enum. That would also touch every listener that sets the option and the switch labels, and it would change more than the naming problem calls for. Keeping an int with a named "no option" constant fixes the readability issue while the case numbers and the reset stay as they are. I am also writing the SDK check for the help logo as the LOLLIPOP version code and not the bare 21. The value is the same, and the comment already talks about API 21.

Other names in the same area are also vague and change alongside this. The menu click listeners are numbered, and some service fields and player helpers describe the wrong thing. Every setter of the menu option in ActivityPrincipal has to use the new field, and the drawer's listener wiring has to match the new listener class names. Stale imports left in the activity can go too.

A test should pin down four things. After onDrawerClosed, the stored option equals the "no option" constant, whichever case ran. A second close with no new choice does nothing. With a start mode other than 2, the sort option sets the pending flag and moves the pager to item 2, without sorting yet. MainPagerChangeListener, on reaching SCROLL_STATE_IDLE with the flag set, sorts, notifies and saves the favourites once, then clears the flag.